In the city manager, every saved city shows a delete button, including the located city that serves as the default first weather page. Deleting it leaves the app without its located default. The located city should stay put and show no delete action, while every other saved city can still be deleted as before.

Right now the adapter binding in CityManagerActivity gives every row the same tv_delete click handler, which calls item.delete() and then load(). Nothing tells the located row ("isLocation") apart from the others, so the user can remove the city everything else treats as the default. I could guard the click handler and show a message, but a button that does nothing is confusing. Hiding the button on that row shows plainly that the city stays. The binding probably already has a located flag for the row, so I'll set tv_delete's visibility from it. Because RecyclerView reuses views, I have to set VISIBLE explicitly on non-located rows, or a recycled holder would keep GONE. I'll also update the class comment.

In the same area, a city added by hand that has the located city's name should be its own row, so store updates by name need to skip the located row. A test should check that the located row's delete view is GONE and the other rows' are VISIBLE.